The home steps summary no longer compiles. The week-range helper in StepsCalculationsHelper now returns a list of date strings instead of a string array, and this builder still expects an array. The home screen's week label needs to build again and show the current week's range.

In HomeStepsSummaryBuilder, once a daily target is set, the code calls StepsCalculationsHelper.calculateStartEndDateWeek(mActivity, null). It keeps the result in a String[], passes it to generateWeekRangeLabel, and puts the resulting text on weekRangeLabel. The helper's return type has moved to a list of strings, so this assignment is a type mismatch. The smallest fix is to declare the local as ArrayList<String> and import java.util.ArrayList. I could convert the list back to an array at this call site, but that would drift away from the helper. generateWeekRangeLabel probably takes the list as well now, and I still need to check its signature.

The order of elements probably still puts the start date first and the end date second. I should confirm that, and also check that any other callers of calculateStartEndDateWeek get the same update. A test should check that the label text is unchanged from before for a known week, with the start and end dates in the right order.